Code that needs the current account reaches it through several different accessors on AccountManager: getUserInfo(), getLoginInfo(), getAccountProvider(), and even an unclear l().c() chain. The call sites are inconsistent and hard to follow. Every view holder and adapter that reads the logged-in account or its id should go through one consistent access point. Behaviour must stay the same, including the null-account handling.

In this feed video holder the account is read in three places. bindFollowState decides whether to show followButton by comparing the user's uid with AccountManager.getInstance().getUserInfo().getAccountId(). openUserProfile returns early when the author uid matches that same id. The analytics params builder puts member_type only when getUserInfo().getAccount() is non-null. Other modules reach the same data through getLoginInfo(), getAccountProvider(), or the odd l().c(), so there is no single entry point. I want one: ServiceHub.getInstance().getAccountService(), which exposes getAccountId() and getAccount() directly. I am not adding a fourth alias on AccountManager, because that would keep the sprawl going.

Here the change means swapping the import and the three accessor chains. The surrounding logic stays as it is. The null check on userResp before adding member_type stays, and so do the uid comparisons. I still need to confirm that ServiceHub's account service returns the same object the old accessors did, in particular that getAccount() can still be null when logged out and that getAccountId() means the same thing. Every other caller of the old AccountManager accessors has to migrate too. A test should pin down that the follow button stays hidden for the user's own uid, that opening one's own profile is still a no-op, and that member_type is left out when there is no account.